Rich push message timestamps are parsed wrongly. The server sends times as "yyyy-MM-dd HH:mm:ss UTC", but on devices outside UTC the dates shift by the local offset, and parsing can go wrong on devices set to non-English locales. Message dates should be correct on every device.

R1RichPushService builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss 'UTC'" and uses it on each message in the JSON array. The 'UTC' is a quoted literal, so the formatter only matches the text and takes no zone from it. The parsed time is therefore read in the device's default time zone, and every message date moves by the local offset. The formatter also takes the default locale, which can change how the digits and fields are read on some devices.

The fix is to create the formatter with Locale.US and to set its time zone to TimeZone.getTimeZone("UTC") before the loop runs. I keep the pattern as it is. Changing it to the zone letter 'z' would need the zone name to parse every time, while setting the zone on the formatter matches the fixed suffix exactly. The formatter is built once per response, so setting the zone on it covers every message. A test should parse a known string such as "2014-01-01 00:00:00 UTC" with a non-UTC default zone and locale, and check the resulting epoch millis.